The Opus renderer test is hard to read and hard to maintain. It calls the renderer and native-library flag through opaque single-letter names such as `h0`, `R` and `OpusJNI.a`. The renderer, sink and related classes are being moved to descriptive ExoPlayer-style names, so this test has to call those names to keep compiling and to say what it checks. Those checks are format support for Opus with and without DRM and with and without the native library, plus building a decoder from the Opus header. The assertions themselves should not change.

Today the test toggles the native-library flag through `OpusJNI.a`, reads format support through `renderer.h0(...)`, and builds a decoder through `renderer.R(...)`. Those names hide intent. In the renderer they are becoming `OpusJNI.libraryLoaded`, `supportsFormatInternal`, and `createDecoder`, alongside `Format` fields such as `sampleMimeType`, `drmInitData` and `initializationData`. Once that happens the old calls no longer compile, so the test has to follow. I considered leaving the test alone and adding forwarding aliases, but that would keep the unclear names alive and defeat the purpose. A straight rename is the honest fix.

The behaviour the test pins down must stay identical. Without the library loaded, Opus is reported as 0 whether or not DRM data is present. With the library loaded, "Audio/OPUS" in mixed case gives 4, which relies on the case-insensitive comparison in `supportsFormatInternal`. Opus with DRM init data gives 2. mp4a-latm gives 0 whether or not DRM data is present. The decoder test sets byte 9 of a 19-byte OpusHead to 2 channels. It expects the "OpusDecoder" log to start with "decoder: 2 channels, 16 input and 16 output buffers", which matches the 16/16 arguments `createDecoder` passes.

The `@After` hook still resets the flag, now as `OpusJNI.libraryLoaded = false`, so test order can't leak state between cases. The sink test is being renamed the same way, for example `handleBuffer` and `getCurrentPositionUs`. Other callers of `OpusJNI.a` or the old renderer names probably exist and still need a look so the build stays consistent.